The paging loaders, among them the VIP recharge-record loader, still issue their requests through the old in-house `HttpClient`/`TypeToken` pair. The app is standardising on EasyHttp for networking. These loaders should make the same calls through EasyHttp, with unchanged paging and retry behaviour.

Today `fetchPage` builds a `BaPathApi` for "/appUserInfo/queryRechargeSpecies" with "0", the target page and a size of 20. It calls `HttpClient.newCall(activity).withApi(api).execute(...)` with an anonymous `TypeToken` so the generic `HttpListModel<VipRecEntity>` survives erasure. Every loader in this family uses that pattern, and since the networking is moving to EasyHttp, each one needs to switch over together. Otherwise the old client has to stay around.

The most direct mapping is `EasyHttp.post(activity).api(api).execute(...)`, with an anonymous `ResponseClass` subclass taking the place of `TypeToken` to carry the full generic type. Whether POST matches what the old client sent probably still needs checking against the API classes. I keep the ordering where `page = targetPage` is set only after `execute` returns. That way a thrown request still leaves the page untouched, and the next loadMore retries it. Imports change to `com.hjq.http`. A test should confirm that the request carries page and size 20, that rows parse into `VipRecEntity`, and that a failure leaves `page` unchanged.